The GUI wrappers call setRefresh with bare integers: 0 to stop polling, and 4 for a visible object in some schedule wrappers. Readers have to guess what each number means, and the values can drift between classes. Every caller should state its refresh intent by a readable name, and polling behaviour should not change.

In GUIHolidaySettingsWrapper, the branch that turns polling off calls DnBomManager.instance().setRefresh(dataObject, 0). The same literal appears in the group, schedule, status-icon and comm-info wrappers and in GUIComponent's dispose path. The schedule wrappers also use 4 for visible objects. Nothing is broken. The problem is that the meaning of 0 lives only in comments such as "Visible objects get refresh setting 4. Hidden ones get 0." I'll use the named constants in RefreshDefinitions in the bom package, REFRESH_NEVER for 0 and REFRESH_HIGH for 4, and import it in each wrapper. I won't define a local constant per class, because that would keep the values scattered.

REFRESH_NEVER must equal 0, or behaviour changes silently. That needs a look in RefreshDefinitions. GUIComponent's comment mentions a value of 3 given at registration, and those callers probably should get a constant too. Calls that pass m_delegator.getRefreshRate() stay as they are. A test should assert that the constants equal the old literals and that hiding an object still stops polling.